The compass screen keeps its DetailsController in a field named controller2, and the Details activity uses controller3. These numbered suffixes hint that several controllers exist when each activity holds only one, which confuses readers. The field should have a plain, consistent name without changing any behavior.

Compass3D holds a single DetailsController in a private field, controller2. onCreate creates it, registers it with the base class through setController so that lifecycle callbacks reach it, sets the display mode, and after setContentView sets up views, controls, the selected item, the compass mode and the CompassView. The suffix stands for nothing in this class. It probably came from copying a sibling activity, and Details has the matching controller3. I am renaming both to controller. The field is private, so only this class refers to it and no caller elsewhere breaks. The order of calls does not change.

One thing still needs a look. If BaseActivity has a field or accessor called controller, the new name could shadow it or read as ambiguous. A private field in the subclass would not clash at compile time, but I should check. No behavior changes, so there is no new test to write. The existing compass screen just has to build and start as it does now.